Unlocked spells don't stick to a player. After a player reads a scroll such as the Firebolt scroll, the unlock is gone once they die and respawn. It is also not kept when the player is saved and loaded again. The client-side copy of the player's variables also drifts out of step after a respawn or a fresh login. The player's variables should be carried across death and respawn and written into the player's saved data. The client should be resynced whenever the player logs in or respawns, so that progress is never silently lost.

Today the variables class attaches a `PlayerVariables` capability to every `Player` through `PlayerVariablesProvider`. That provider only implements `ICapabilityProvider`: it hands out the lazy instance from `getCapability` and nothing more. Forge therefore never asks it for NBT, so the variables exist only in memory. A respawn builds a new player entity with a fresh, default capability. A save-and-load round trip likewise drops whatever `fire_scroll_1` and the other fields held. Nothing here reacts to login or respawn, so the client's copy is not resynced after those events either.

There are two separate gaps. The first is persistence. Making the provider an `ICapabilitySerializable<CompoundTag>` lets Forge write and read the capability as part of the entity's save data. `serializeNBT` and `deserializeNBT` can simply delegate to the existing `writeNBT` and `readNBT` on `playerVariables`. I could hook save and load events by hand instead, but the serializable provider is the route the capability system already offers, and it keeps the logic inside the provider. The second gap is death. A respawned player is a new entity, so serialization alone does not carry the data across. I need to handle `PlayerEvent.Clone` and copy the original's variables into the clone by round-tripping through `writeNBT`/`readNBT`. That reuses the same format as saving rather than copying fields one by one.

For the client, I'll subscribe to `PlayerLoggedInEvent` and `PlayerRespawnEvent` and call `syncPlayerVariables` on the player's capability. Both handlers should run only on the server side, which I check through the entity's level with the same unclearly named accessors the file already uses. In every handler the capability lookup falls back to a fresh `PlayerVariables` via `orElse`, so a missing capability won't crash. The cost is that a sync or clone then quietly works on a throwaway object. That seems acceptable for players, since the attach handler always adds the capability to them.

The clone handler copies unconditionally, whether the player died or returned from the End. That is the behaviour I want for unlocked spells. It does mean any variable meant to reset on death would also be kept. I should probably check the other fields in `PlayerVariables` before deciding that is fine. Nothing else in this file needs to change beyond the new imports for `ICapabilitySerializable` and `PlayerEvent`.

A test should unlock a spell by using the fire scroll, then clear the client's flag so a later resync is visible. After a respawn it should assert that both the server player and the client player have `fire_scroll_1` set. To cover saving, it should save the server player to a `CompoundTag` and create a fresh player, confirming the flag starts false. Loading the tag into that player should then turn the flag on.